The app keeps the login password in its settings exactly as the user typed it. Login compares against that text directly, and the settings screen fills the password field with the current password. The password should be kept only in a salted, derived form that does not contain the typed text. Login should still accept the correct password, and the settings field should start empty.

Today the get/set helpers in AppSettings put plain strings into the "settings" preferences. SettingsFragment.savePassword stores the raw input under "password", and its view setup copies that value back into passwordInput. LoginFragment.checkPassword lets anyone in when the stored value is empty, and otherwise uses realPassword.equals(password). To stop holding the typed text, I need a derivation that both the saving side and the checking side can repeat. I'm choosing PBKDF2WithHmacSHA1 with a random 16-byte salt, 10000 iterations and a 160-bit output, stored as base64 salt, a colon, then base64 hash. Saving once and checking once is the simplest pattern to get right.

I'll give AppSettings a single hashPassword(password, stored) method. When stored contains a colon, it reuses that salt. Otherwise it draws a new one. Saving passes "" to get a fresh salt, and checkPassword passes the stored value so its result can be compared with equals. The empty-stored shortcut in checkPassword stays as it is. A GeneralSecurityException should not happen on Android, so I'll rethrow it unchecked. Values saved in the old form have no colon, so they probably need a look. SettingsFragment also has to stop filling the field. The tests should seed the password through hashPassword, check that the stored value no longer contains "abc", check that the settings field reads "", and confirm that login still works with "secret".